Clean up the toast helper class. Its four methods, dateLoadeToast, noDateToast, errorToast and titleToast, each construct a Toast and then immediately throw it away by assigning the result of Toast.makeText to the same variable. The icon variable is also named imageCodeProject, which says nothing about what it holds. This makes the code harder to read and creates a throwaway object on every call. The toasts should look and behave exactly as they do now: centered, short duration, and with the same icon above the text where one is used.

Each method in CustomToast starts by calling new Toast(context) and then overwrites that reference on the very next line with Toast.makeText(context, title, Toast.LENGTH_SHORT). The first object is never used. The methods then center the toast with setGravity(Gravity.CENTER, 0, 0). Three of them cast getView() to a LinearLayout and insert an ImageView at index 0, so the icon sits above the message. dateLoadeToast also pads the icon by pad at the top. titleToast only centers the toast and shows it.

The fix is to declare the variable directly from makeText and drop the extra constructor call. I also rename imageCodeProject to iconView, because the old name is unclear and the variable is simply the toast's icon. I considered pulling the shared body of the three icon methods into one helper that takes a drawable resource. I decided against it for this pass. dateLoadeToast differs from the others because of the padding, and I want this change to stay a pure tidy-up with no structural change. The same kind of cleanup is happening in other classes alongside this one: Intent constants instead of literal action strings, a direct return in SkinUtil, and the cls field renamed to activity in UICustomDialog2.

There is a known fragility I am leaving alone. The LinearLayout cast depends on makeText returning its default layout, as the existing comment says, so a custom view would break the cast. Nothing in this rename touches that. Resource IDs, gravity, the index-0 placement and the padding in dateLoadeToast all stay the same. Dropping the discarded new Toast(context) should make no visible difference because that object was never shown. Other callers of these methods probably need no edits, since the public signatures do not change, though a quick search would confirm it.

A test should check that each method still shows a centered, short toast with the given title. For the three icon variants, it should check that an ImageView with the expected resource (toast_date_seccuess, toast_date_info, dialog_error) is the first child of the toast view. For dateLoadeToast it should also check the top padding. For titleToast it should check that no extra child is added.